The request classes' completion callbacks take a listener parameter named only `l`. It reads like the digit 1 and says nothing about its role. Across these request classes, the parameter should have a descriptive name that makes the callback flow easy to read. Behaviour must not change.

In OffSessionRequest, `send` takes a final ResponseListener called `l`. It posts through the shared ApiClient singleton with `postJsonOnly`. The anonymous CompletionCallback then calls `l.onResponse` with the response object and status when `response.success` is true, and `l.onError` otherwise. The single-letter name is hard to scan and is easily confused with `1` or `I`. The same pattern repeats in UserMetaRequest, ResetDeviceRequest, ResetMkeyFkeyRequest, SetMkeyFkeyRequest, UserPermsAltRequest and PastYearTransactionRequest, so I am renaming the parameter to `listener` in all of them for consistency.

This is a rename only. The parameter stays final, so the anonymous class can still capture it. The branching, the arguments passed, and the client call stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Compilation is the main check. A test that each path forwards to the right listener method should still pass unchanged.